The map tests never exercise the path another system takes into the app. When WebGIS starts the login screen with a configuration that names the map or the address query as the target, nothing checks that the device is located and shown, that it comes first in a nearby search, that an unknown code is reported, or that the address flow prefills the address and confirms back to the caller with the chosen code. Those are the hand-offs WebGIS depends on, so they need a test. The existing grid test's south-edge pixel check is also fragile and should be made reliable.

At the moment the grid test in MapJobsTest logs in, focuses the map window and checks that a "Grid" graphic exists. It then converts two world corners, (465950, 3220350) and (466850, 3221400), to screen points and expects a red pixel midway along the south edge. The x position is truncated and the y position is rounded with Math.round. Two things make this shaky. At the starting zoom the rectangle's south edge may not fall inside the rendered screen at all. Rounding can also land one row away from where the line is actually drawn. I plan to press the zoomOut control three times before taking the corner points so the whole grid is on screen. I also plan to truncate corner1.y with an int cast so the row is chosen the same way as the column. I expect the cast to match how the edge is rasterised, but that is an inference and I need to check it.

The larger gap is the external entry. WebGIS calls LoginActivity with a "cfg" extra. Its from value is "S_UPER_GIS_M_ARKET" and its main activity is a class name with a "/webgis" suffix, plus its own extras such as devbm, devType and fgdz. Nothing tests that path.

I want the test to drive it the way a real call does. For the map it goes through LoginActivity and then MainActivity, and only then into the target screen; for the address query, the intent LoginActivity starts goes straight to AddrActivity. I will not build a MapActivity intent by hand with functionFlag 140_02, because the forwarding is exactly what could break. So I'll add a small helper that builds the Cfg, puts the extras in as key/value pairs, sets up LoginActivity and returns the intent it starts. The extras must come in even pairs, which is fine for a test-only helper. A second helper feeds that intent to MainActivity with devType 52. It asserts that the next started intent carries functionFlag "140_02" and builds the MapActivity from it.

For the locate call I wait until a "Bubble" graphic appears. Then I assert the query dot sits at 466560, 3221170. Next I open the nearby search from the circumSearch button and set the radius to 200. I expect three rows. Rows 1 and 2 should be JH/GFXH-BY01 at 0米 and JH/GFXH-BY03 at 50米. This pins the located device at the head of the results; row 0 is probably a header. A second call with JH/NOSUCH should raise the alert "100000: 未找到设备JH/NOSUCH". That covers the unknown-code case without a separate test.

For the address call the target is AddrActivity/webgis with fgdz "八一北街". The test checks three things. First, the fgfw field is prefilled. Second, searching fills the list, and clicking the first item opens AddrAbilityActivity. Third, the webgis confirm button is visible on that screen. Clicking it must start com.wiring.activity.ReceiptActivity with bm "JH/FXH-BY01". That answer is what the caller consumes, so both the class name and the extra are the contract to pin.

These assertions depend on the backend fixture data: the device coordinates, the two boxes on 八一北街 and the address result. The addrquery and Cfg imports are needed. If the fixture or the webgis handling in the login, main, map or address screens does not yet behave this way, those need a look alongside the test. Any asynchronous step is waited on with LoginRun.until rather than fixed sleeps.